The about screen's toast calls, the network-unavailable warning and the version-check message, pass a bare literal 0 as the duration. A reader can't tell what that number means without looking it up. The duration should be stated with its named meaning so the code reads clearly and stays easy to maintain.

In AboutUsActivity, checkNetwork shows a toast with the "please check the network" string when NetworkUtils reports no connection. The version-result path shows a second toast. It strips the periods from the message and appends a tab, "V" and the app version name. Both call makeText with the literal 0 as the second argument. That argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so what users see stays the same. The problem is readability. The bare number hides its meaning and would look like a mistake if the constant's value ever mattered.

I'll swap both literals for Toast.LENGTH_SHORT and import android.widget.Toast. Nothing else in the class needs to change. Other callers of makeText elsewhere in the project may pass bare numbers too, and they probably deserve the same cleanup, but that still needs a look. A test of toast duration would add little here. It would only confirm the short duration still applies on both paths.